Startup setup in the application class goes through in-house wrapper helpers for trimming strings, asserting non-null values and launching the startup coroutine. It is hard to tell what these wrappers do. The launch call in particular passes a null and a bare number 3 whose meaning is unclear. I want startup to call the standard Kotlin library and coroutine entry points directly, with the coroutine context and start mode spelled out. Behaviour must not change: tokens are still trimmed, missing values still become empty strings, and the sync task still starts once.

Today `onCreate` loads the token preferences three times: once directly, once for `EngineConfig`, and once for `LicenseManager`. Each block reads "k4k_token" and "tv_token", falls back to "" when a value is null, and stores `TextHelper.trim(...).toString()` into `TvHelper.apiToken` and `TvHelper.tvToken`. It also reads "token_epoch" with a default of 0. After each `getApplicationContext()` and after fetching the "kronos_cloud4k_prefs" file, the code calls `AppRuntime.checkNotNull`. Once every `EngineConfig` field is assigned, it starts `StartupSyncTask` through `AppRuntime.launch(EngineConfig.scope, null, task, 3)`.

These wrappers are the problem. `TextHelper.trim`, `AppRuntime.checkNotNull` and `AppRuntime.launch` all stand in for things the Kotlin runtime already provides. Anyone reading the launch call has to guess what the null and the 3 mean. Probably 3 is a default-arguments mask saying "use the default context and the default start", but that is not visible at the call site. The same kind of cleanup is happening elsewhere in the codebase, with `StringChecks.isBlank`, `ri.m` and `C7.l0` being replaced by their standard equivalents. This class should match.

I'll call the standard functions directly. `StringsKt.trim` replaces `TextHelper.trim`, and `Intrinsics.checkNotNull` replaces the assertion. For the launch I'll use `BuildersKt.launch(EngineConfig.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new StartupSyncTask(null))`. That names the context and the start mode the mask probably selected, so the call is explicit about what it does. One alternative is to keep the wrappers and just document them. That leaves a private indirection layer with nothing to gain, and it wouldn't match the other files moving to the same Kotlin entry points.

I need to check a few things before trusting that behaviour stays the same. First, `StringsKt.trim(CharSequence)` removes characters for which `isWhitespace` is true. I need to confirm `TextHelper.trim` did the same. If it only stripped ASCII spaces, tokens with other whitespace would come out differently. Second, the Java-visible trim returns a `CharSequence`, so the existing `.toString()` calls still apply. Third, every trim call gets a non-null argument. The token variables are reassigned to "" when the stored value is null, and the backup URL is trimmed only when non-null, then defaults to "". Fourth, `Intrinsics.checkNotNull` should throw the same NullPointerException on a null context or a null preferences object. Fifth, I need to confirm `AppRuntime.launch` really used the empty context and default start, rather than some other scope default.

The imports change with this. The `TextHelper` import goes away, and I add imports for `EmptyCoroutineContext`, `Intrinsics`, `StringsKt`, `BuildersKt` and `CoroutineStart`. I still need to check whether `AppRuntime` is referenced anywhere else in this file before dropping its import. Whether `TextHelper` and `AppRuntime` can then be deleted from the project depends on their other callers, and that needs a look of its own. The comments stay as they are, since the behaviour they describe does not change.

A test should pin down the following with stored preferences. Tokens with surrounding whitespace come out trimmed in `TvHelper.apiToken` and `TvHelper.tvToken`. Absent tokens become "". A missing "token_epoch" yields 0. A missing "k4k_backup_config_url" leaves `EngineConfig.backupConfigUrl` as "", not null. It should also check that `StartupSyncTask` runs exactly once and only after `EngineConfig.primaryUrl` and the other fields are populated, which shows the explicit context and start mode kept the original timing.